The map navigation screen builds a Baidu Maps driving-directions URL from the "title" extra. When the destination contains characters such as &, #, % or ?, the URL breaks: the destination is cut short or misread, and the wrong place or no route appears. Any destination text should reach the map exactly as written.

In initView, the "title" extra goes raw into the {destination} placeholder of the directions URL through String.replace, and the result goes to webview.loadUrl. A name with & would start a new query parameter. A # would begin a fragment and drop the rest of the query, including mode=driving. A stray % or ? would be misparsed. So the route page gets a truncated or corrupted destination. Spaces and non-ASCII characters are also sent as-is, which leaves it to the WebView to handle them.

The simplest fix is to wrap title in Uri.encode before substituting it. That percent-encodes everything except unreserved characters, which fits a single query value. I'd rather do that than rebuild the whole URL with Uri.Builder, because the template string stays readable and every other parameter is unchanged. A null title would now reach Uri.encode, which returns null, and that null still reaches replace, so the existing comment about it must not be null still holds, and I'll update that comment to explain the encoding. A test should check that a destination containing & and # comes through whole in the loaded URL's destination parameter.